The game pager adapter keeps its cover drawables in two lists named `lk` and `lk2`. The names say nothing about what the lists hold, so the alignment rules in the doc comments are hard to follow: `gamename2`, `lk2` and `video1` must share an order, and `gamename` follows `lk`. The companion pager's shared name list has a similar problem because it is misspelled `fullgmenames`. I want these names to say what they hold, with comments and tests updated to match. Behaviour must not change: the same images, extras and page counts as today.

In `shiftpage`, `instantiateItem` checks `position < lk.count()`. It then uses Glide to load `lk2[position]` into the main image and `lk2[2]` into the second image. The click listener passes `lk2[position]` as the "imgg" extra, next to `gamename2[position]` as "gname". The doc comments already explain what the lists are: `lk2` has one drawable per page, aligned with `gamename2`, and `lk` has drawables aligned with `gamename`. Every reader has to translate `lk` into "covers" in their head, and that is where alignment mistakes start. Nothing is broken at runtime. The problem is only that the names are opaque.

I'm renaming `lk2` to `covers2` and `lk` to `covers`, so each matches the name list it is paired with: `gamename2` with `covers2`, `gamename` with `covers`. The alignment comments above the declarations then state the pairing plainly. The code suggests a bigger alternative: fold name, drawable and video id into one list of records, so alignment could not drift. That would be a real restructuring. It changes how `getCount`, the bound check and the click extras index the data, and it deserves its own review. This task is a rename, so the indexing stays as it is.

The trap in a rename like this is mixing up the two lists. The bound check must still compare against `covers` (the former `lk`). The loads and the "imgg" extra must still read `covers2` (the former `lk2`). If I swapped either one, the type would still be `List<Int>` and the code would compile, but it would show other pictures. So I check each use against the old name before changing it, rather than relying only on the compiler. The second image stays at index 2 of `covers2` on every page, as before.

Both properties are public `var`s on the class, so other code or tests may refer to `lk` or `lk2` by name. That still needs a project-wide search, and every hit must be renamed as well. In the same file, the header comment, the KDoc on `gamename2` and `gamename`, and the inline comments around the bound check and the Glide calls all mention the old names. They must be reworded so they don't point at identifiers that no longer exist. The companion pager's top-level `fullgmenames` becomes `fullgamenames`. Its uses all change with it: the `init` copy from `nameofgames`, the slug built for the description fetch, the "gname" extra, `getCount`, and the comment about `bigpics` needing enough entries. `PagersTest` refers to it directly, so its assertions change too.

No behaviour should move. The values, the order of the lists and the extras keys ("imgg", "gname", "gvideo") stay exactly as they are. Only identifiers and comment text change. Since it is top-level mutable state, any other reference to `fullgmenames` in the project would stop compiling, which makes a missed use easy to spot.

For tests, the existing pager test should pass unchanged apart from the renamed identifier. For `shiftpage`, a test should pin the behaviour the rename must keep. The first page's main image should be `covers2[0]`, and its second image `covers2[2]`. Clicking the main image should open `MainActivity2` with "imgg" equal to `covers2[0]` and "gname" equal to `gamename2[0]`. Checking one later position as well, such as index 3, would catch an accidental swap of `covers` and `covers2` that a first-page check might not reveal.